The merged adapter class that serves as Glide's byte-array converter, data-URL loader factory, stream encoder, pool factory and Play Services task listener does not build. It refers to cache, loader, option, task, remote-config and ad-callback types that are not the real library or app types. Its overrides of build, encode and onComplete do not match the interfaces it declares, and it reaches into Glide engine classes it cannot access. It should compile against the real Glide, Play Services, Firebase and Kotlin APIs and behave as it is meant to today.

The class implements several library interfaces at once and switches on `type` to decide which role it plays. Almost every role depends on a type that does not line up with the interface it claims to implement. `build` takes a `LoaderFactoryRegistry`, but `ModelLoaderFactory` expects a `MultiModelLoaderFactory`. `encode` takes a `DecodeOptions`, but Glide's `Encoder` passes `Options`. `onComplete` takes a `ClientTask` instead of a Play Services `Task`. Because of this, none of these methods actually overrides anything. The constructor also builds a `BoundedCache`, and the remote-config branch holds a `RemoteConfigStore`. My first step is to put the real types in each of those places: Glide's `LruCache` with the same 500L size, `MultiModelLoaderFactory`, `Options`, `Task` and `FirebaseRemoteConfig`. `SplashRunnable` already stores a `FirebaseRemoteConfig` into `splashActivity.adManager`, so the field type has to agree with that.

`build` currently returns a `DataUrlModelLoader` constructed with an extra leading `1` argument. Glide's own `DataUrlLoader` takes only the `DataDecoder`, and the target is already cast to `DataUrlLoader.DataDecoder`, so I plan to construct that class directly. The splash ad path has the same kind of problem. It uses `AppOpenLoadCallback`, and it fetches both an `InterstitialManager` and an `AdsCoordinator` singleton. I intend to use `AdOpenCallback` and `AdManager.getInstance()` for both of those. I still need to confirm that `AdManager` covers both roles and that `InterstitialLoadCallback`'s constructor accepts an `AdManager` as its first argument.

The pool factory branch is harder. It casts to `Engine.DecodeJobFactory` and `Engine.EngineJobFactory` and calls the `DecodeJob` and `EngineJob` constructors. Those are package-private in `com.bumptech.glide.load.engine`, and this class lives in `unnamed`. One option is to make those Glide types public, but I don't want to change library visibility. Reflection would also work, but it is fragile and hides constructor mismatches until runtime. A small helper class placed inside the engine package, `EnginePoolFactories`, keeps the field access compile-checked. Its `newDecodeJob` and `newEngineJob` take and return `Object`, so the adapter never has to name the package-private types or their generics. The unused read of `EngineJob.DEFAULT_FACTORY` and the comment about it can go, since nothing depends on that value.

The cancellation branch casts the task to `TaskResult` and reads its `canceled` field. Any other `Task` implementation would throw a `ClassCastException` at that point. `task.isCanceled()` is the public API and works for every implementation, so I'll use it. The comment above that check talks about the cast and will need rewording once the cast is gone. The failure value passed to `resumeWith` comes from `ProfileWidgets.failure`. I'll switch it to `kotlin.ResultKt.createFailure`, which is the same wrapper `RestrictedBlockContinuation` uses, so the continuation's result contract stays consistent.

Other call sites probably rely on the same mistaken types. `MultiModeAdapter(0, activity)` is registered as the `fetchAndActivate` listener, and `ConfigUpdateHandler` now implements `OnCompleteListener<Boolean>` for the main screen's fetch. Both need to agree with the `Task` signature. I also need to check whether anything else still constructs `BoundedCache`, `DataUrlModelLoader` or the old ad singletons and update those too.

For tests, the first thing to pin down is that the class compiles and that each method is a real override. Beyond that, a few behaviours are worth covering:
- `build` returns a `DataUrlLoader`.
- The pool factory yields a `DecodeJob` for kind 0 and an `EngineJob` otherwise.
- A cancelled `Task` that is not a `TaskResult` cancels the continuation instead of crashing.
- An exception is delivered as a Kotlin failure result.
- On the splash path, a successful fetch stores the ad ids, sets `remoteConfigLoaded`, and starts the interstitial load only while `interstitialRequested` is false.